Call sites that log, hash or report state now repeat the same small pieces inline. They rebuild a data-class hash step, append a throwable's message and send it to HMSLog, and turn the integer codes for WorkManager network types and Coil image data sources back into names by hand. One shared helper in the logger class is wanted for each piece, so every message and hash comes out consistent.

Today BundleLogger only has a method that appends an exception's message to a prefix builder and sends it through HMSLog.e under a tag. It takes an Exception, but some callers hold a general Throwable, so I'm adding logThrowable with the same append-then-log behaviour. The hash step mix computes (value.hashCode() + hash) * prime. It is for object fields that are never null, so it calls hashCode directly with no null branch. A nearby formatter helper already does a similar combine through HashCombiner. Keeping mix local avoids pulling that dependency into the logger.

For the enum names I use a plain switch over the int codes rather than mapping through the library enums. The codes are 1-based: network type runs from 1 NOT_REQUIRED to 6 TEMPORARILY_UNMETERED, and data source from 1 MEMORY_CACHE to 4 NETWORK. Any other value, including 0, returns the string "null". That matches what string concatenation of a null enum would have printed, so no call site throws. describe just delegates to networkTypeName for the "Could not convert ... to int" message. Tests should check every listed code against its name, and check that 0, 7 (or 5 for data source) and negative values give "null". They should also confirm mix's arithmetic and that logThrowable passes the prefix plus message to HMSLog.e. The call sites that still build these strings and hashes inline probably need to be switched over to the new helpers.